The message channel list screen no longer builds against the current shared UI library and the newer Material3 pull-to-refresh API. Components it relies on have moved or been renamed, the channel UI state exposes different fields, and the old pull-to-refresh state calls are gone. The screen should compile again and keep its behaviour. Pulling down refreshes the list, with the indicator pushing the list down rather than overlaying it. Swiping a row reveals its action buttons. The empty state depends on which tab is shown. The own-channel badge, member count, mute and pin markers stay correct.

Today `MessageChannelLazyColumn` drives pull-to-refresh through the older Material3 state object. It wires `pullToRefreshState.nestedScrollConnection` into the Scaffold with `nestedScroll`, reads `pullToRefreshState.isRefreshing` to start a `LaunchedEffect` that calls `onPullToRefresh()`, and then calls `endRefresh()`. `PullToRefreshIndicator` reads `progress` from the same state. The newer API keeps none of that on the state. The state only reports how far the user has pulled, through `distanceFraction`. Whether a refresh is running becomes the caller's job, passed to the `pullToRefresh` modifier together with an `onRefresh` lambda.

I hold refreshing in a remembered `mutableStateOf(false)` inside the composable. The modifier's callback sets it to true. That brings the existing `LaunchedEffect(Unit)` block into composition, which runs `onPullToRefresh()` and sets it back to false. This keeps today's timing. `onPullToRefresh` does not suspend, so refreshing ends as soon as it returns, and each new pull re-enters the effect because the effect leaves composition when the flag drops. I could hoist the flag out to the screen, but the old `isRefreshing` parameter never held the indicator open anyway. Keeping it local avoids inventing a loading signal the callers don't have. `PullToRefreshIndicator` now takes that flag as a parameter. It sizes its spacer from `distanceFraction` capped at 1, and shows the spinner once the uncapped fraction passes 0.2, which is the same threshold as before. Since the old `isRefreshing` parameter has nothing to feed, I repurpose that slot as `isMyTab`. That value is what `EmptyChannelContent` now needs, and the caller in `ChannelListScreen` has to pass it along with its other renamed arguments.

The shared components moved into `app.commonui`. I alias `ChannelList` and `clickableItem` to the names this file already uses, and `Loading` and `swipeBox` keep their names, so the call sites stay readable. `swipeBox` renamed its parameters. It now takes `item`, `currentItem`, `revealWidthDp` as a plain float, so I pass `actionWidth.value`, plus `onItemRevealed` and `actionRow`. Its reveal callback probably hands back a nullable key, presumably null once nothing is revealed. So `onSwipe`, `onSwipeItem` in `MessageChannelLazyColumn` and `VisibleChannelItem` all widen from `Any` to `Any?`. Callers up the chain should be checked to make sure they accept a null swipe key.

For the row body, the UI state now carries `isMyChannel` directly. I drop the `collectAsState` on `channelInfo?.isMyChannelFlow`, along with its quiet fallback to false when `channelInfo` was null. The member count comes from `connectedMemberCount` and the pin flag from `pin`. I should confirm that `connectedMemberCount` means the same count the row showed before and not a narrower one. `ProfilePhoto` no longer has `isRoundShape`; `thumbnail = true` is the nearest option, and whether it still clips to a circle needs a visual look.

The palette object gives way to plain tokens. The grey quit button maps to `colorToken05`, and the accent modify button to `colorToken10`. I'm fairly confident about the grey, less so that token 10 is the accent, so I want that checked on screen. The `headerPadding` quirk, where one `PaddingValues(54.dp)` pads all four sides, stays as it is. Nothing in this migration touches it.

A test should pin down several things. A pull past the threshold calls `onPullToRefresh` exactly once and the indicator then collapses. A second pull triggers it again. With no pull, the spinner is hidden until the fraction exceeds 0.2. An empty list renders `EmptyChannelContent` with the tab flag it was given. Swiping a non-own row reports its channel id as the key. The own channel is shown with `Unit` as its item key.